The task element list, its adapters and the related task screens decide labels, icons, button states and navigation by comparing element types, exam record states, flags and category special types against bare numbers such as 2, 8 or 13. Nobody can tell what a check means without looking it up, and it is easy to mistype a value or miss one place when the codes are touched again. Every such check should read by meaning, in one shared vocabulary across these screens, while every row keeps exactly the same text, colour, icon, enabled state and destination as today.

Right now the row binding in TaskElementListActivity branches on mo.getType() against 1, 8, 9, 2, 10, 3, 11, 12, 4 and 13. It first picks the state label and colour, then the type icon, then the play button image and enabled state. Inside those branches it also compares getExamRecordState() to 0, 1 and 2, and getSupportMobile(), getLocked() and getAllowDownLoad() to 1. It checks currentCategory.getSpecialType() against 8 for the limit-count row, the ranking button and the click path to the online activity. The same numbers repeat in TaslElementAdapter, TaskElementOnlineActivity, TaskListActivity, TaskAdapter, NewTaskListActivity and KindergartenTaskFragment, where special types 10, 11 and 12 also choose which screen opens.

The problem is not a wrong result. The meaning of each code lives only in scattered comments, and some of those comments just repeat the number. Nothing ties the 2 that means "exam" to the 2 that means "submitted exam record", and that is how a future edit puts the wrong value in one place. I want named constants, grouped with the field they describe. Element types, exam record states, support-mobile, locked and allow-download values go on TaskElementRecord. Category special types go on TaskCategory. I still need to define these constants or confirm that they already exist with exactly these names.

I could convert types and states to enums instead. The getters return plain ints that probably come straight from stored or fetched data, though that still needs a look. Enums would force a mapping layer and change how the values are stored and sent, which is far beyond a readability fix. Plain static final int constants keep every comparison the same int comparison. They also stay valid wherever a constant expression is required, such as a switch case, if TaskAdapter's switch on exam record state is ever written with them.

The main edge case is value fidelity. Each constant must equal the literal it replaces: Type_Course 1, Type_Exam 2, Type_Survey 3, Type_Certificate 4, Type_MobileCourse 8, Type_OfflineCourse 9, Type_OfflineExam 10, Type_OfflineSurvey 11, Type_Homework 12 and Type_Video_Live 13. ExamRecordState_NoStart, _Start and _Submited are 0, 1 and 2. SupportMobile_Yes, Locked_Yes and AllowDownLoad_Yes are 1, and SupportMobile_No is 0. SPECIAL_TYPE_ANSWER_EXAM is 8, SPECIAL_TYPE_LINE_MANAGER 10, SPECIAL_TYPE_PPS_STUDENT 11 and SPECIAL_TYPE_PPS_LINE_MANAGER 12. Negated checks such as getAllowDownLoad() != 1 must become != AllowDownLoad_Yes, not an equality with some "No" value, because values other than 0 and 1 would otherwise change branch. The branch order and the fall-through defaults, such as the quit label for unknown course codes, stay untouched.

I am keeping the scope to fields that get a clear name. Progress codes, getExamType() == 1, getDownLoaded() == 0 and the click handler's local supportMobile and examRecordState comparisons stay numeric for now. Only its special-type check moves to the category constant. TaskListActivity's exam-state check also stays numeric. TaskAdapter needs a new import of TaskCategory, and the other files must be able to reach the constants too.

A test should pin the constant values to the numbers listed above so nobody renumbers them silently. A rendering test should then bind one row of each element type in normal and special-type-8 categories, locked and unlocked, with and without records. It should check that the label text, colour, icon and button image match what the numeric version produces. It should also confirm that special types 10, 11 and 12 still open SubordinateActivity, StudentTaskActivity and SubordinateAboutPPSActivity.